The hand-written Apollo mutation classes, UpdatePatientMutation among them, don't fully satisfy the current Apollo Kotlin Mutation contract. They lack a compiled root field, and their Data types are declared as generic operation data instead of mutation data. They should conform so that they compile and work with the Apollo runtime, including its normalized cache.

Right now UpdatePatientMutation implements Mutation<UpdatePatientMutation.Data>, but its nested Data class extends Operation.Data. The operation also exposes no rootField(), so the runtime has no CompiledField describing where the response starts. The Apollo API expects every operation to provide a root field, and Mutation<D> probably bounds D by Mutation.Data. That mismatch is the gap to close. I'll add rootField() returning CompiledField.Builder("data", ...Mutation.type).build(), pointing at the schema's Mutation type in this package's type subpackage, and import CompiledField. I'll also switch Data to extend Mutation.Data. Data's hand-written equals/hashCode don't depend on the supertype, so they need no changes.

I could patch only the classes that fail to build, but the same fix applies to every mutation in both the network and api graphql packages (Login, Logout, CreatePatient, CancelTreatmentPlan, and so on), so I'll apply it uniformly. Queries probably need the analogous change and still need a look. A test should run a mutation through the client with a stubbed response and check that the Data parses, and that normalizing it under the root field doesn't throw.